Across the app, code casts values to types they already have, for example casting the view model to SelectViewModel in the intent-job selection fragments. These casts are noise and draw IDE "redundant cast" warnings. Remove them without changing behaviour, so the code reads cleanly.

In SelectIntentPTJobFragment, the class extends BaseViewModelFragment parameterized on SelectViewModel. mViewModel is probably typed by that generic parameter, so it is already a SelectViewModel. Even so, the observer registration on getJobPartCategoryMutabLiveData and the call to getIntentJobPartDatas in initData both cast it to SelectViewModel first. The cast does nothing and only hides what the generic base already guarantees. I still need to check that the base fragment declares mViewModel as VM and not as BaseViewModel. If it is BaseViewModel, dropping the cast will not compile.

The fix is to call the methods on mViewModel directly. Adding a typed getter or a local variable would be more ceremony than the problem needs. The same pattern sits in SelectIntentPTMultiJobFragment, so that file changes the same way. I will also sweep the other casts that the IDE flags as redundant in the same pass. Examples are the VM cast after ViewModelProvider.get with a Class<VM>, the int casts on UIHelper screen-size and spToPx results, and the View casts on findViewById. For the int casts, I need to confirm that those UIHelper methods really return int. If they return float, removing the cast breaks the build or changes rounding. No runtime behaviour should change. A successful compile plus a quick check that the job list still loads and filters covers it.